The activity-liveness helper and the event tracker now live in new packages, and the old ActivityStack utility and the old EventTracker location are being retired. This Runnable still imports them, so the module will not compile once they go. It should use the relocated helpers, and its existing rating-prompt behaviour should stay the same.

This class is a Runnable that switches on a type. In case 1 it builds the rating prompt only when ActivityStack.isActivityAlive(activity) is true. After that it reads the "rating_negative" timestamp from Hawk, and -1 means no negative answer is stored. It also imports EventTracker from com.zalnotix.module.core.utils.track. Both classes are moving: the liveness check becomes ActivityStackManager in app.util2, and EventTracker moves to the analytics package. The same migration is going on across other callers, such as the splash version check, the dormant-account dialog and the web handlers, so this file has to follow or the build breaks.

The fix is a straight rename. I swap the two imports and call ActivityStackManager.isActivityAlive with the same activity argument. I am not changing the liveness condition, the Hawk lookup or the timing logic, and the other imports stay as they are. The EventTracker calls in the file probably need no edits beyond the import, but I should confirm that the moved class keeps the same method names. A test should pin down two things: no dialog for a finished activity, and the prompt still appearing for a live one under the same stored-decline rules.